Enum DTOs such as the time-off status do not say which wire value each case stands for. There is also no marker for the case used when the server sends a value the app does not know. The wire strings and the fallback case should be visible and pinned on each enum, so decoding stays stable.

TimeOffItemDto.StatusDto is decoded through TimeOffStatusDtoSerializer. Its cases (Pending, Approved, Denied, Cancelled, Taken, Partial, Unknown) carry no SerialName, so the wire strings are whatever the serializer derives from the Kotlin names. Nothing on the enum says that Unknown is the fallback. I want each known case to carry an explicit SerialName equal to its current name, so that renaming a Kotlin case cannot silently change the wire value. Unknown gets the shared UnknownCase annotation from coredata.serialization. StatusTypeDto already imports UnknownCase, so I am following that pattern rather than inventing another.

The same treatment goes onto the other calendar and scheduling enums. Those are CalendarTypeDto, ProgramTypeDto, AttendeeResponseDto, ShiftTypeDto, ServiceTierDto, AvailabilityDto.TypeDto and the ShiftRequestsDto enums. The serializers probably need a look to confirm they read these annotations. Tests should decode every known string to its case and an unrecognised string to Unknown.